The call-history database code uses misleading names. The accessor is called getInMemoryDatabase even though the database is stored on disk as "caller_main", and the DAO methods talk about apps, users and images rather than calls. These should be renamed to describe what they actually do, so the code is easier to read.

The history screen gets its database from themes_HoistoryMainDb.getInMemoryDatabase(this). That builder uses Room.databaseBuilder with the file name "caller_main", so the database is persistent and not in memory. The screen reads rows through appsDao().loadAllUsers(), and the clear-log action calls appsDao().nukeTable(). The rows are calls, so these names hide the real behaviour. The cleanest fix is a pure rename with no change in behaviour. The accessor becomes getDatabase, the DAO getter becomes callsDao, and the DAO methods become loadAllCalls, insertCall, updateCalls and deleteCall. nukeTable and the queries stay as they are.

Every caller has to move to the new names together, or the build breaks. That means this activity's clear-log and setAdapter paths, plus the CallScreenTest and HistoryTest helpers and assertions. Other callers of the old names probably exist and still need to be checked. The existing tests should keep passing as they are. One test checks that the call screen writes a single row with the right name and number. The other checks that clearing the log empties both the adapter and the table.